The search history on the selector screen reads every saved entry, however many searches have piled up in preferences. It should show at most the last ten searches, so the history stays short and useful rather than growing without limit.

Right now the loop reads "time" from the shared preferences as size, then pulls "str0" through "str(size-1)" into a HashSet to drop duplicates. A missing key comes back as an empty string, so a blank entry can slip in once. Since size only grows, the history keeps growing too. The fix here caps the read at Math.min(size, 10), so only keys "str0" to "str9" are used. The old comment about missing keys and blank entries is swapped for one stating the ten-entry limit, and the note that the HashSet loses the saved order stays.

Capping the read alone does not make "str0" to "str9" the latest ten. The code that writes history probably has to keep just ten keys, moving or overwriting older ones, and that still needs a look. A test should save more than ten searches and check that the list holds no more than ten entries, and that they are the newest ones.